The resume and jobs flow test checks that screens open and that data arrives, but it does not check what a user actually sees on some of them. On the self-description editor, nothing confirms that the title 自我描述 and the 保存 button are visible or that the title sits above the input. On the Mine tab for a logged-in seeker, nothing confirms that the logged-out 登录 prompt is gone and the list is shown. On the map address info screen, the field labels and 保存 are unchecked. These visible layout expectations should be covered so that regressions in them are caught.

The test already walks the flow. It opens EditContentActivity from the resume footer and checks tv_edit_title by id. It waits for the seeker's name on MyFragment and takes a screenshot. It opens MapAddressInfoActivity and checks the map camera. None of this asserts what a user would see. An id lookup passes even if the view is hidden or sits in the wrong place. So I want checks that find views by their visible text, using AppTestSupport.withText on the decor view, plus a simple position comparison. Adding more id assertions would miss exactly the failures I care about: a title drawn under the input, a 登录 button left showing after login, or labels missing from the form.

In the editor, I find 自我描述 and 保存 by text and assert that each is non-null. Then I compare window coordinates from getLocationInWindow: the title's top plus its height must be at most the top of et_content. Using window coordinates keeps the comparison independent of how the row and the input are nested. On the Mine tab, I assert that withText finds no 登录. That assumes withText only returns views that are actually shown, and I should confirm it ignores GONE views, or the check could give a false result. I also assert that the rl container is seen, using AppTestSupport.seen.

On the address info screen, I check for 位置名称, the full label 工作地点（求职者查看职位时看到的地址）, and 保存. The 工作地点 label must match the layout text exactly, full-width parentheses included. The comment says 保存 is below the inputs, but I only assert that it is present, not where it sits. No production code changes here. The new assertions sit next to the existing checks, and on the address info screen they run before the wait for the map.